The composable bodies across the guide UI call composer methods with one- or two-letter names like S, a0, f, P, k0, p and V. This makes ActionBarContent and its sibling renderers hard to read and review; comments even have to explain what "S" or "V" means. I want these calls to read as what they are (should-execute check, replace groups, change checks, remembered values, skipping) with behaviour left exactly as it is.

ActionBarContent.combine asks the composer whether to run, passing the low bit of changedFlags and whether the low two bits differ from 2. If it runs, it opens a replace group keyed by one of two constants, depending on confirmMode. In confirm mode it compares onConfirm and onDone for changes. It reuses the remembered PinConfirmAction unless one of those changed or the slot still holds the empty sentinel W.j_2.a, and it stores a fresh one when needed. Then it draws the primary button and closes the group with false. Otherwise it draws the secondary button with onCancel directly. The skip branch calls V. None of the short names say what they do.

I am renaming at the call sites to the composer's real meaning: shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd. I am not wrapping them in local helpers, because the same W.F_2 calls appear in AccountListItems, CategoryListRenderer, CategoryActionContent and probably more. Renaming the methods on the composer type keeps every caller consistent. The int overload d and the instance check h become changed and changedInstance, which keeps the primitive-versus-instance distinction clear. Comments that named S, V, a0 or p need rewording too, or they go stale.

Nothing about behaviour may move. The group keys, the 805306368/510 arguments, which values count as changes, and the fact that inputState and errorState are not compared all stay the same. Compilation across every composer caller is the main check. A UI test should confirm that confirm and cancel buttons still appear and respond as before.